The ED programs, EDFUC0R among them, still inject the generated module classes by their old cryptic names: ua3Bua3, ua3MUB, ua3ED and ua3EDR. Those classes are being renamed across the codebase to descriptive names. Every ED program that injects them has to follow the renames so that it still compiles and keeps getting the same module instances, with no change in behaviour.

EDFUC0R currently imports ua3Bua3 from Bua3.gen, ua3ED and ua3EDR from ED.gen, and ua3MUB from MU.gen. It holds them in the injected fields bua3, ed, edr and mub. The module classes are being renamed. ua3Bua3 becomes BaseModule and moves into a new base.gen package. ua3MUB becomes MuModule. ua3ED becomes EdProgramData and ua3EDR becomes EdRecordProgram, both staying in their packages. Once the old types are gone, this program no longer compiles. The fix is mechanical: switch the imports and the declared field types and leave the field names alone. Keeping the names means every call site in the body stays valid as long as it doesn't touch a renamed member.

That last condition needs checking. In the sibling programs, the BaseModule member b£2$ds has become paramsDs, so any use of bua3.b£2$ds in this class probably has to be updated too. I also need to check whether EDFUC0R uses ua3KEY, which moves from XX.gen to operations.gen. The other modules it injects, ua3DMS, ua3FUN, ua3IR2, ua3RITES and ua3ATR, keep their names here. There is no new logic, so a full compile of the ED programs plus an existing run of EDFUC0R is the main check. It should show that injection still resolves and that the translation and parameter paths behave exactly as before.